The user-info binding in the mine module, like its sibling binding classes, looks up variable ids and click dispatchers in its own helper packages. The sibling files import them from different packages, so the names probably do not resolve to anything the module provides. The bindings should use the module's own variable id registry and the click listener type the data binding runtime pairs with. Separately, the sex-choice icons do not refresh when the view model's sex value changes after the first bind. They should follow that value like the other observed fields.

Right now `MineActivityInfoBindingImpl` imports `bindingvars.BindingVariables` and `bindingcallback.BindingClickDispatcher` and implements `BindingClickDispatcher.ClickCallback` through `onClick(int sourceId, View)`. Its constructor builds six dispatchers with source ids 1 through 6. `setProxy` and `setViewModel` notify `BindingVariables.proxy` and `BindingVariables.viewModel`, and `setVariable` compares the incoming id against those same constants. Two of the sibling bindings take the same class names from other packages (`bindings`, `binding`, `callbacks`, `callback`). That makes me think none of these is a real shared source, and that they probably do not resolve at all.

What the module actually has is `com.by.yckj.module_mine.BR` for variable ids. The click listener is `com.by.yckj.module_mine.generated.callback.OnClickListener`, whose `Listener` interface calls back into `_internalCallbackOnClick(int, View)`. So the fix is to import those two and implement `OnClickListener.Listener`. I rename the callback method while keeping it `final` with the same parameters, construct the six listeners as `OnClickListener` with their existing ids, and switch every id reference to `BR`. The body that copies the proxy into a local before testing it stays as it is. Only the entry point's name changes.

The sex handling needs separate care. `onSexChanged` marks dirty bit 0x1 only when the field id equals `BindingVariables.sex`, and returns false for anything else. A `MutableLiveData` observed by the binding probably reports changes with `BR._all`, not a per-property id. The replace-phone binding's LiveData and observable-field handlers already compare against a whole-object id, `BindingVariables.all`. Keeping a sex-specific id would mean the icons are set on the first pass, because `invalidateAll` sets 0x8 and that bit is in the masks 0xd and 0xc. After that, every later sex change would be dropped. I switch the check to `BR._all` and update the doc comment so it describes the real condition.

I could instead add a small `BindingVariables` class and an adapter named `BindingClickDispatcher` and leave the bindings alone. That would keep a second id space that must mirror `BR` by hand. The runtime calls `setVariable` with `BR` ids, so any drift would make `setProxy` and `setViewModel` stop firing with no warning, and each file's differing package would still need its own shim. Pointing straight at `BR` and the module's `OnClickListener` removes that duplication.

The other binding impls in the module need the same treatment. That covers account security and both replace-phone verify screens, plus whatever else imports the old names. Comments that mention `onClick` become `_internalCallbackOnClick`, including the one on `setProxy` that explains why bit 0x2 needs no rebind. The account-security binding's `setViewModel` is changing too, from ignoring the view model to storing it, with its comment updated to match. Any remaining file that still references the old packages needs a look before the module builds.

Tests should check these things:
- `setVariable(BR.proxy, …)` and `setVariable(BR.viewModel, …)` return true and store the values, and an unknown id returns false.
- After the first bind, posting a new value to the view model's sex LiveData updates both sex icons, which shows the `BR._all` path marks 0x1 dirty.
- Each of the six views reaches the matching proxy action, with the proxy read at click time, so swapping the proxy without a rebind takes effect on the next click.
- A click with a null proxy does nothing and does not throw.